The choose-school screen still uses the location library and several project classes through old, unclear names. It no longer lines up with the project's current APIs: the account callback type, the logger, the area lookup, and the area items, which now carry a numeric id and a name. It needs to build and behave as before against them.

There is also a real bug. When the user picks a wenli option, it is sent under the misspelled key "wenlli_id", so the server never receives it. The selection should arrive under "wenli_id". Locating, the school list and the area picker should work exactly as they do today.

Today ChooseSchoolActivity drives Baidu location through unclear names. There is a client type h_2 and calls like c(), b(listener) and a(option). The options object has single-letter fields (a, d, b, c, h, m_2, j, o, p), and the BDLocation results are read through f(), j(), k() and l(). The location handler compares f() against 61, 161 and 66 for a fix, and against 167, 63 and 62 for specific failure toasts. From the order of arguments passed to Utils2.formatRegion, j(), k() and l() are province, city and district. Elsewhere in the project the same cleanup is happening: the image listeners now use ImageLoader and ImageLoadingListener, and other screens use readable list-view methods. This screen has to follow, because it no longer matches the API everyone else codes against.

My plan is a one-to-one mapping, with no new behaviour. f() becomes getLocType(), and the three address parts become getProvince(), getCity() and getDistrict(). The client calls become stop(), unRegisterLocationListener, registerLocationListener, setLocOption and start(). For the options I keep every value: coordinate type "gcj02", a 1500 scan span, address type "all", GPS on, location notify on, the location description, ignore-kill-process false, the POI list, and device direction. I also keep the Hight_Accuracy mode, spelling included, because that is the library's enum constant. The numeric result codes stay as literals. Swapping them for named constants would be a separate change, and the comment above the check already documents them.

On the project side, the activity implements ResultCallback instead of RequestCallback, and LogUtil.d becomes LogUtil.debug. AreaData.findArea becomes findAreaByNames. The comment about a possible null result must follow that rename, since loadSchoolsForArea still returns early on null. DataItem now exposes id and name instead of code and title. This changes a type: refreshDistrictWheel's cityCode becomes an int, and AreaData.getChildren and AccountApi.loadSchools must both take that id. I still need to confirm both signatures accept an int.

The one behavioural fix is the upload parameter. The grade branch puts "grade_id", but the wenli branch puts "wenlli_id", so the server never sees the wenli choice. Changing the key to "wenli_id" is the only part of this work that users will notice.

The school list's touch listener now calls hideSoftInput on the activity directly instead of going through onListTouch. I still add a small onListTouch on the activity that just hides the keyboard. That keeps a named entry point for "list touched" without changing what the listener does. The listener returns false either way, so scrolling and clicks still reach the list.

The edge cases are the same as before. stopLocating must still null-check the client and listener before unregistering. The locating flag must still ignore later fixes once the first one is used. The location row must be re-enabled on every handled result. For tests, I would feed a BDLocation with loc types 61, 161 and 66 and check that the area text is formatted from province, city and district. Then I would check that 167, 63 and 62 each set locate_fail and leave locating true. I would also check that a submitted selection with a wenli value sends "wenli_id", and that choosing a district passes that item's id to loadSchools.